Each match-history fragment and like fragment has to keep its page node when the system re-creates it, so analytics stay tagged with the right page. Right now every one of them copies the node into its own arguments and reads it back in initParam. That duplication is easy to forget in the next fragment. The base fragment should carry the page node across re-creation itself, and the per-fragment copies should go away.

Right now QuickMatchHistoryLikeFragment.create puts the node into the arguments under BaseViewModel.ParameterField.PAGE_NODE next to "bundle_data". Its initParam then overwrites pageNode from that key whenever arguments are present. QuickMatchHistoryFragment, HeartbeatMatchHistoryFragment and HeartbeatLikeFragment do the same, and the two history fragments override initParam only for this. The need is really a base-class concern. So I'm moving it into BaseMvvmFragment. It writes pageNode into the saved instance state in onSaveInstanceState, and in onCreate it restores it before calling initParam. That way any subclass reading pageNode in initParam sees the restored value.

In this fragment I drop the putString, the getString in initParam and the now-unused BaseViewModel import. The type stays in the arguments under "bundle_data" because it's still a per-instance argument. I reword the create javadoc so it only talks about the type. A fresh instance gets its node through the constructor as before, so only re-creation relies on the saved state. The fallback to the current pageNode when the key is missing stays. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that both pageNode and type survive.